The todo list screen builds its header and its "all done" placeholder through one catch-all lambda class, HabitsHomeItems, which is also used elsewhere for unrelated home-screen items. This makes the list renderer hard to follow and fragile when that shared class changes. Each of these two list slots should have its own clearly named content, so the header and the all-done preview behave and read independently.

Right now TodoListRenderer always emits a "header" item and a "road" item. The header content is a HabitsHomeItems built from headerState, headerContent, loggedState, stateInfo and offState with a byte tag of 0. Later, when the preceding branch that emits the todo items is not taken, the list is expanded and the logged list is not empty, it emits "todo-header" and then "all-done". The "all-done" content is another HabitsHomeItems, this one built from navigator alone. A single class covers both slots, with the overload and the byte tag picking the behavior. That is the confusion I want to remove.

I plan to move the header onto ScopedContentLambda with the same five arguments and its own tag, (byte) 4. The all-done content becomes a dedicated PreviewFactory built from navigator. ScopedContentLambda probably dispatches on that tag, so I still need to check that branch 4 draws exactly what branch 0 of HabitsHomeItems drew. Then I can remove those paths from HabitsHomeItems, or leave them if other callers still use them. The Border keys and item keys stay the same. A test should check that the header still renders and that "all-done" appears only when the list is expanded and the logged list is not empty.